Several model classes in the beacon configuration code have opaque names: ConfigE, ConfigResultE, ReportRecordB, ReportRecordC and ReportRecordD. Nothing in those names says what they hold, while the DAOs registered for them already use descriptive names such as luxBeaconConfigDao and uidConfigReportDao. Anyone reading the Lux beacon detail activity, the CPI beacon detail activity or the config manager has to look up which record is which. Rename these types, along with Beacon2, after the data they carry, and keep behaviour, callbacks and persistence exactly as they are today.

In the Lux beacon detail activity, the working config is a ConfigE. It is built in refreshViews from pendingBeacon's name, duration and label, wrapped in a single-element list, and passed to configManager.startConfiguration. The activity also implements empty onReadItem overloads for ConfigResultE, ReportRecordB, ReportRecordC and ReportRecordD. In DaoSession, each of these classes is registered against a DAO whose name already says what it is. ConfigE maps to luxBeaconConfigDao, ConfigResultE to luxBeaconConfigReportDao, ReportRecordB to uidConfigReportDao, ReportRecordC to beaconConfigReportDao, ReportRecordD to configReportDao, and Beacon2 to beaconConfigDao. Those registrations give me the mapping for the rename, so I don't have to guess at meanings.

I'm doing a plain type rename and leaving fields and methods alone. The new names are LuxBeaconConfig, LuxBeaconConfigReport, UidConfigReport, BeaconConfigReport, ConfigReport and BeaconConfig. The fields this activity sets, uuid, major and label, keep their names. The manager's startConfiguration signature keeps the same parameter order. Only the element types of the two renamed lists change: List<LuxBeaconConfig> for config7 and List<BeaconConfig> for config.

The risky spots are serialization and overloads. The manager puts typed arrays into the service Intent under keys such as "configlist" and "configlist4". Whatever reads them back in ConfigService probably casts to the old array types and has to be updated too, or the cast fails at runtime rather than at compile time. The callback interface declares the overloaded onReadItem methods, so its declarations have to change in step with both activities. Otherwise the @Override annotations break, or an overload silently stops matching. The greenDAO entity classes and their generated DAOs also need checking. If table names are derived from class names rather than pinned explicitly, the rename could point at different tables than the ones on existing devices, so I'll verify that before relying on it.

A test should show that a LuxBeaconConfig list passed to startConfiguration arrives intact in the service extras, and that DaoSession returns the right DAO for each renamed class. Existing stored records should still load after the upgrade.